When a location fix, or a place picked from a KML file, falls somewhere the reverse geocoder has no address for (open sea, for example), the app does not handle it gracefully. The lookup comes back with no results, and the row never shows up as a plain entry. Instead the "my location" row is not refreshed, or the picked place is not added to the list. The wanted behaviour is that such points still appear in the list under their titles with an empty address line, just as points with known addresses do. That way the list stays in step with the user's position and choices.

In each of the three spots where an address is looked up, the code calls `coder.getFromLocation(lat, lng, 1).get(0).getAddressLine(0)` and catches only `IOException`. When the geocoder returns an empty list, `get(0)` throws an index exception, which is not an `IOException`. So it escapes the local try. In the KML-pick dialog handler, the existing comment even admits this: the throw goes up to an outer `catch (Exception)`, which probably skips putting the item into the list. In the location-fix paths, the throw leaves before row 0 is replaced and before the waiting dialog is dealt with.

The smallest fix that matches what the code is already trying to do is to widen those three catches to `Exception`. Then the item map is built without an "ItemText" entry and the code carries on with the insert or replace as usual. I could add an explicit empty-list check. But the try already exists to mean "address is optional", so widening it keeps every site the same. I'll update the comment in the dialog handler so it says the place is added without an address. The row probably renders an empty string when the key is missing, and that is what the tests should check.

For tests, the fix test needs a fix at sea, 23.5 and 123.0. It should check that the titles are still "我的位置", "新增景點" and that row 0's ItemText is "". I'll enable the network provider and seed a last-known location there, since the setup probably relies on one. For the KML path, I'll write a cache file holding one placemark at the same sea point and go through the add-place dialog to pick it. Then I'll check that it is inserted before the add row with an empty address, and that the earlier rows are untouched.